The ledger name accessors on MstLedgerKindInfoMappingVO use a lowercase "l" after get/set, and the first position ID accessors on TrnPCUserDetailMappingVO use a lowercase "p". This breaks bean naming conventions and is inconsistent with neighbouring accessors. Callers should use the conventional camel-case names.

Right now MstLedgerKindInfoMappingVO exposes getledgerDispName, setledgerDispName, getledgerKindName and setledgerKindName. A comment tells callers to use that odd spelling. TrnPCUserDetailMappingVO has the same problem with getpositionID1 and setpositionID1, while its accessors for IDs 2 to 10 are properly capitalised. Anything that relies on JavaBean introspection would probably not match these to the fields, and it is easy to type the wrong name. I am renaming them to the standard form and dropping the comments that justify the old spelling. I am not adding aliases, because keeping both forms would leave the inconsistency in place.

Each setter keeps its addUpdatVOColumn call with the same column name, so update tracking is unchanged. The callers I know of are ForwardEvent, which builds TableInfoEVO from the ledger names, and PCUserInventoryManager, which clears the position IDs. Both have to switch to the new names. Other callers, including any reflective or string-based lookups, still need a search. A test should check that each setter records its column and that each getter returns the value that was set.